After switching to another bottom tab and back, the all-records 2D list shows already-loaded records a second time. Scrolling to its end also starts paging again from page 1 rather than from the page already reached. Each record should appear once, and scrolling should fetch only pages not yet loaded.

The fragment keeps adapter_ as a field, so the adapter outlives the view. In onActivityCreated it observes viewModel.allRecordsLiveData with viewLifecycleOwner and appends every emission through addRecords. When the view is recreated, the new observer is handed the current LiveData value again, so that page is appended a second time. The Paginator is also built new for each view, and its currentPage starts at 1. On the next scroll to the end it asks for a page the view model already fetched.

I keep the reference of the last list handed to the adapter in a fragment field. If the redelivered value is that same list, I skip it. An identity check fits here because a fresh fetch produces a new list. Clearing the adapter on each recreation would also work, but it loses the pages after the first. Paginator's currentPage has to become settable, and I seed it from viewModel.page. The other paginated fragments get the same Paginator seeding. A test should pin down three things after leaving the tab and coming back: the item count stays the same, scrolling to the end sends no further request, and the server has seen only pages 1 and 2.